RaceTest and FeaturesTest each carry their own copy of the wait-until-a-condition loop, and the copies disagree: the race one allows 90 seconds of game time, the features one allows a minute. RaceTest's caption collector also sets up its own reflection on CSEWindow's private fields. Every app test should share one wait helper with one limit, and the tests should be shorter and more consistent.

Today RaceTest defines its own Until(BooleanSupplier). It steps game time in 20 ms Waits and asserts t < 90000. FeaturesTest has the same loop with a 60000 limit and a "(a minute at most)" comment. Both extend AppTest, which already owns Wait, so the loop belongs there. I'll move the minute-limited version into AppTest and delete both copies. AppTest then needs the BooleanSupplier import and a static assertTrue import. The two subclasses drop their BooleanSupplier imports. FeaturesTest keeps java.lang.reflect.Field, since it still imports it. The catch is that race tests lose their extra 30 seconds. Any race wait that truly needs more than a minute will now fail. I have to check that the race scenarios finish inside 60 s of game time. If one doesn't, the test or the limit is wrong, and one shared limit makes that visible.

In Texts, RaceTest fetches the "children" and "enabled" fields by hand and calls setAccessible on each. Instead I'll call Launcher.Field("enabled") and Launcher.Field("children"). I still need to confirm that this helper resolves CSEWindow's declared fields and makes them accessible. The behaviour stays the same: a disabled window yields no captions, labels add their text, and children are walked over a copied list. Once java.lang.reflect.Field is no longer used in RaceTest, its import goes. The existing race tests, run as they are, should confirm everything still passes within the shared limit.